When a search returns a book that has no intro, its row in the results list still shows the intro of whichever book was in that row before. The description should be empty for such a book, so a reader never sees another book's text next to a title. A similar gap exists in the store's rest list, where a book with no intro should also show an empty intro rather than failing. Both cases need test coverage.

In the search screen, `SeekActivity.showPrefer` takes a `BaseSheet` whose `data` holds `ChowkSheet` entries, and each row binds a title into `preferTIt` and an intro into `xmScriptDesc`. The symptom is stale intro text after a rebind. The likely cause is that the binding leaves `xmScriptDesc` untouched when the entry's intro is missing, so the recycled view keeps what it showed before. I still need to confirm that in the search adapter. The fix I want is to always write the description, using an empty string when there is no intro. I do not want to hide the view, because the row layout should stay the same and the empty text is what a reader should see. `RestAdapter` has the related problem in a harsher form: it calls `data.book_intro.trim()` directly, so a null intro throws during binding. I will guard it so that a null intro shows "" and a non-null intro is still trimmed and localized as it is today.

For the search test, I reuse the activity right after a real search has filled row 0. I feed `showPrefer` a sheet with a single `ChowkSheet` that has only `_id` and `xsName` set. I then wait until row 0's title reads the localized "无名", which proves the rebind has happened, and assert that `xmScriptDesc` is empty. The store test does the same through `showRest` with a bare `ChowtData`: it checks that one row is shown and that its `xmSheetInfos` text is empty.